The emoji panel does the wrong thing on several screens that host it. In the article editor, the delete key only focuses the editor and removes nothing. On the message comment screen, picking an emoji changes the comment count and delete wipes the whole input. On the author news and stock post detail screens, text and delete go through entry points that do not clearly handle emoji input. Each host should get the right signal: selecting an emoji inserts it, and delete removes only the last character or emoji. Users expect this key to behave the same everywhere.

The fragment keeps a reference to its host `activity` and sends three events to it: text insertion in `insertText`, emoji selection by position, and `deleteEmoji`. It does this with a chain of `instanceof` checks that calls a host-specific method. After the chain it notifies `getListener()`, when it is not null, with `onTextSelected` or `onDelete`. Several of these calls do not match the intent of the event. `EditArticleActivity` gets `focusEditor()` on delete. `MessageCommentActivity` gets `setCommentCount(pos)` on emoji selection and `clearInput()` on delete. `AuthorNewsDetailActivity` and `StockPostsDetailActivity` are reached through generically named `insertText`, `insertEmoji` and `deleteEmoji` methods.

The root cause is that no contract says what a host does for each event, so each branch drifted to a nearby method. For the article editor, `EditArticleActivity` already has a method that checks `webView` for null and then calls into `EditorJsBridge`. I point the fragment's delete branch at that method and make it call `EditorJsBridge.backspace(webView)`, so delete actually removes content. For the author news and stock post screens, I route insertion and delete to host methods named for what they do, such as a backspace call and separate emoji-text and emoji-code inserts. For the user comment screen, text insertion goes to `sendEmoji`. The host activities need matching methods, and those live in other files.

I considered moving every host onto the listener the fragment already calls, which would remove the `instanceof` chain altogether. That is a larger change to every host's setup. For this fix I keep the existing dispatch and correct the targets. I also drop the `MessageCommentActivity` branches and their import, because none of its wrong calls should survive. Whether that screen still gets emoji input through the listener needs a look.

Edge cases follow from the chain itself. A host that matches no branch, which now includes `MessageCommentActivity`, only gets the listener callback. The listener still fires after the host call in both `insertText` and `deleteEmoji`, so hosts that handle both paths must not insert or delete twice. The editor's delete path returns early when `webView` is null. Other callers in the project are being moved to renamed APIs at the same time: `StringCallback2.onResult`, `LoginRouter.checkLogin`, `StockPostsDetailActivity.startToComments`, and the `DynamicAdapter.TAG_*` constants. Those need to compile alongside the new host methods.

A test should show that pressing delete in the article editor removes exactly one character or emoji and leaves focus handling alone. On the message comment screen, picking an emoji must not change the comment count, and delete must not clear the input. On the stock post and author news screens, selecting by code and by text should each insert one emoji, and delete should remove one.